The generated Dagger component classes in the home module call the Dagger runtime through short, unclear names (`a_2`, `c` and `e` in `dagger.internal`). These do not match the helpers the published Dagger runtime provides. As a result, the components are hard to read and review, and they probably cannot build against the standard library.

The components should use the runtime's real helper classes. Scoping, instance binding and null checks must behave exactly as before, with the same error messages. This should apply to every component that uses the short names, not only this one.

Today `initialize` wraps the model and presenter factories with `a_2.a` and the view instance with `c.a`. Everything else goes through an overloaded `e.a`. With one argument, it guards the builder setters. With a value and a class, it checks builder requirements in `build()`. With a value and a message string, it guards `repositoryManager()` against null. That single name covers three different contracts, which is what makes the code hard to follow.

The mapping onto the real runtime is direct:
- `a_2.a` becomes `DoubleCheck.provider`, which keeps the scoped, single-instance provider.
- `c.a` becomes `InstanceFactory.create`.
- The one-argument and message forms of `e.a` become `Preconditions.checkNotNull`.
- The class form of `e.a` becomes `Preconditions.checkBuilderRequirement`.

I prefer this over keeping small alias classes under `dagger.internal` that forward to the real ones. Aliases would add a layer to maintain and would hide which contract each call relies on. Nothing else about the components changes. The ordering comments stay valid, since the presenter factory must still be created after the model and view providers are assigned. The raw `(Provider)` casts and the "Cannot return null from a non-@Nullable component method" text stay as they are.

This file is not the only one affected. `DaggerLocalAppComponent`, `DaggerHomeFragmentComponent` and `DaggerHomeComponent` carry the same three imports and need the same treatment, including their members-injection null checks for the error handler. I will search the project for any remaining use of the short names, and probably also check that the build pulls in the Dagger runtime artifact that provides these classes.

A test should pin down four things:
- Calling `build()` without a view or an app component fails, and the error names the missing class.
- Passing null to the `view` or `appComponent` setter is rejected immediately.
- The presenter provider returns the same instance on repeated `get()` calls, which confirms scoping survives.
- An app component that returns null from `repositoryManager()` produces the non-@Nullable message.